In the log dispatcher's eviction path, the record taken off a full buffer is called `last`, but it is actually the oldest record. The name misleads anyone reading the tag-time bookkeeping. Rename it to match what it holds, with no change in behaviour.

When `records.size()` reaches `MAX_RECORDS`, the code calls `records.remove()` to take the head of the queue, which the comment calls the oldest record. It stores that in a local named `last`. From there it looks up `lastTimes` by the entry's tag, drops that tag's entry only when the stored time equals the entry's timestamp, and passes the entry to `notifyRemoved`. With both `last` and `lastTimes` in the same few lines, it reads as if the newest record were being dropped, which is the opposite of what happens.

I am only renaming the local to `evicted` everywhere it appears. The null check, the `lastTimes` condition and the `notifyRemoved` call stay as they are. I am not renaming `lastTimes`, because it really does hold each tag's most recent time. Since behaviour does not change, existing tests should be enough. A useful check is that overflowing the buffer passes the oldest entry to `notifyRemoved`, and removes its tag from `lastTimes` only when no newer record with that tag has replaced it.